The test Javadoc comments open with "Job N:" labels, and the numbers collide across files (two "Job 1"s). They refer to no numbering a reader can find, so they confuse more than help. Each comment should just describe what its test checks, with no job prefix.

In this notifications test class, two test methods have Javadoc that starts with a job number. "Job 3" is on notificationsResetTheBadgeAreStoredAndOpenTheirTarget and "Job 4" is on feedDrawsEachEntryAndOpensItsTarget. The same habit appears in the push, main-screen and messages tests. MainScreenTest and MessagesTest both claim "Job 1", so the numbers don't form one sequence. They probably came from some planning list that the code doesn't explain. Renumbering them would still leave a reader asking what a "job" is. Dropping the prefix leaves each sentence to stand as a plain description of the test.

I keep the rest of each sentence and only capitalise its new first word ("Bea's" already starts with a capital, "each" becomes "Each"). The other test files get the same edit so no job labels are left anywhere. No test logic, name or assertion changes, so the tests should pass exactly as before and nothing new needs to be tested.